The auth page manager holds a `dialogMode` field that the constructor stores but nothing ever reads, because the SMS page is always built full screen. This dead state misleads readers into thinking dialog mode changes the layout. It should go, with existing callers still compiling.

Today `AuthPageManager` takes `dialogMode` in its constructor and assigns it to a private final field. The field's own comment says it is kept only for the caller and that the page is always built full screen. Nothing in the class seems to read it. I should still search the file to confirm that before deleting it. A write-only field looks like a feature that is not really there.

I plan to delete the field and its assignment but keep the constructor parameter. Removing the parameter would break every call site for no gain, and the caller may well pass the value through from a shared settings path. I will move the explanation onto the constructor so the ignored argument is documented where callers see it. Behaviour does not change, so no new test is needed. Existing tests that build the auth page with dialog mode should keep passing and showing the full-screen layout.